In WorksheetComparator, the two comparison methods that set default values for the second worksheet name some of those locals inconsistently. The remove-dir, DPI and image-type defaults are called worksheet1…, while the overwrite-image, image-location and anchor-path defaults are called worksheet2…. All of them are passed in the second-worksheet slot of the call. This makes it look as if first-worksheet settings are going where second-worksheet settings belong. The names should say clearly which worksheet each value is for, so the call can be read and reviewed without confusion. Behaviour must not change.

Both comparison methods declare a block of final locals just before the try. These are worksheet2OverwriteImg (false), worksheet1RemoveDir (false), worksheet2ImgLocation (null), worksheet1DPI (null), worksheet1ImgType (null) and worksheet2AnchorPath (null). The call then takes its arguments in pairs: the caller's worksheet… value first, then one of these defaults. Every default sits in the second position of its pair, so it belongs to the second worksheet. Three of them carry a "1", which reads as though the first worksheet's DPI, image type and remove-dir flag are passed twice. They are not. These are just constant defaults with misleading names.

The fix is to rename worksheet1RemoveDir, worksheet1DPI and worksheet1ImgType to worksheet2RemoveDir, worksheet2DPI and worksheet2ImgType in both methods, at each declaration and at each use in the call. I am keeping them as named locals rather than putting literal false or null straight into the call. The names document what each position in the long argument list means, which matters when the call mixes booleans and nulls. Pulling the block into shared constants might also be an option. But it sits in two places, and keeping each method as it is makes this a plain rename.

The values stay the same (false, null, null), and so do the argument order and the exception wrapping into MapleException. Behaviour is identical. The only risk is missing a use, and the compiler would catch that because the old names no longer exist. Other renames for consistency are happening elsewhere, for example setSAXDotmHandler and fSAXParser in the XML classes, but they don't touch this file. No new test is strictly needed. Any existing comparison tests should still pass, and a test that compares with default second-worksheet options would confirm nothing moved.